The history list and the vehicle list each carry their own copy of the code that ties a row's selection checkbox to the set of selected ids. That code clears the listener, sets the checked state, and re-attaches the listener. The two copies can drift, and a fix to recycled-row handling in one would not reach the other. Both lists should share one definition of this behaviour. The tests that open list rows also repeat the same lookup code and should share it.

Today HistoryAdapter's bind method finds row_cb and clears its OnCheckedChangeListener. It sets the checked state from selectedIds.contains(item.id), then installs a listener. That listener adds the id when the box is checked, only if it is not already present, and removes it when unchecked. VehicleListAdapter has the same block, with only a visibility toggle between the listener reset and setChecked. Clearing the listener first matters because RecyclerView reuses rows. Without it, setChecked would fire the old item's listener and corrupt the selection list.

I want one public static helper on HistoryAdapter that takes the CheckBox, the ArrayList<Long> and the id. Both adapters will call it. Putting it on HistoryAdapter means VehicleListAdapter imports app.footer.HistoryAdapter and drops its CompoundButton import. A separate utility class would also work, but keeping it next to the adapter that owns the pattern is the smallest move. VehicleListAdapter still sets visibility itself, since picker mode hides the box. The order of visibility and binding doesn't affect the listener reset. The listener captures a long id, so selectedIds.remove(id) autoboxes to Long and removes the object, not an index. That matches how item.id behaves now, but it's worth confirming.

Alongside this, the tests each build and bind view holders by hand, so I'll put boundRow and rowTitled in MainScreenDriver and use them from the list tests. A test should check that checking two rows' boxes selects them for deletion, and that rebinding a recycled holder to another item shows that item's state without changing the selection.